When a promotional dish is ordered from the category search list, its category badge always shows "1", even if the category already has several dishes ordered. Other screens, like the order totals, also stay stale until reopened. The badge should show the real count of ordered dishes in that category, and other screens should refresh at once.

In SearchCataAdapter, after a promotional dish is added, I find the category's badge TextView in cid_view by promCate.getC_id(). If it exists, I call ReFlashAsyncTask.reFlashUI with the hard-coded string "1". That value is only right for the first dish in a category and is wrong after that. The fix is to pass orderDishService.queryAllDishNumber(promCate.getC_id()), so the badge reads the stored order. I keep the null checks on cid_view and viewchild.

Other parts of the app, such as order totals or other badges, have no way to learn about this change. Rather than pass callbacks across adapters and windows, I post an UpdateEvent on the default EventBus once the badge block is done. It is posted even when no badge view is found. MyOrderedWindow gets the same treatment: it uses queryAllDishNumber and posts the event. Subscribers to UpdateEvent probably still need checking. A test should add two dishes to one category and expect the badge to show their real combined count, not "1".